TintStateImageView and SSImageButton2 each work out the same view state code (normal, pressed, disabled, selected) with their own copy of the logic. The two copies can drift apart. The mapping should be defined once so both views always report the same code for the same state.

Today TintStateImageView.drawableStateChanged computes an index. Disabled gives 2, otherwise pressed gives 1, otherwise selected gives 3, and anything else gives 0. It uses that index to pick a tint from tints(). SSImageButton2.drawableStateChanged repeats the same if/else chain and passes the result to its stateListener. The numbers mean the same thing in both places: they index the four-slot tint array and they are what listeners receive. Keeping two literal copies invites a silent mismatch. I'll pull the chain into a package-private static stateCode(View) on TintStateImageView, with a comment describing the meaning of 0–3, and have both classes call it. That adds an android.view.View import.

I'm choosing a static helper that takes a View, not an instance method. SSImageButton2 extends ImageButton, not TintStateImageView, so it can't inherit an instance method. Package-private visibility is enough, since both classes probably share a package, though that is worth confirming. The order of checks has to stay exact: disabled wins over pressed, and pressed wins over selected. A test should pin that precedence for each combination of flags and expect 0 when none are set.